The forecast list screen can crash. This happens when the toolbar has no background drawable, and it can also happen because the fragment keeps holding its view binding after its view is torn down. Setting up the toolbar should work whether or not a background is present, and the fragment should not keep references to dead views.

Right now ForecastListFragment clears `_binding` only in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. In that window the binding still points at the old view hierarchy, which leaks those views and risks touching stale ones. The standard pattern is to null the binding in `onDestroyView`. I'll add that and leave the existing `onDestroy` clearing alone. Doing it twice is harmless, and keeping it avoids having to reason about every lifecycle path.

Separately, the toolbar setup tints `toolBar.background` with a LightingColorFilter that multiplies by black and adds the card background attribute colour. `View.getBackground()` can return null, and when it does, assigning `colorFilter` throws an NPE. A safe call skips the tint when there is no drawable, and the toolbar is still added. A test should recreate the view and confirm the binding is released. It should also confirm that a toolbar with no background doesn't crash.